The player actor class no longer matches the names used by the game canvas, the stage and the base actor. It still refers to canvas members for the level-up effect, input state, energy cap, banner messages, difficulty and inventory, player stats and the screen flash under names that have since changed. Those old names either do not exist any more or now mean something else, so the class does not build. I want it to use the current names throughout, with the same in-game behaviour, so the game compiles again and the player's code reads the same shared state as the rest of the project.

Right now the player's think loop, draw routine, region and collision checks and the level-up routine all reach into GameCanvas through names that do not fit it any more. The level-up effect depends on GameCanvas.drawSoundSettings and a countdown in loadArmData. The per-second energy and HP bonuses read GameCanvas.getKeyBit(keyState, …). Movement uses lastKeyMask and isPressed. The energy cap is maxEnergy, the message helper is showMessage, the difficulty check uses drawTitleBackground against drawTitleSplash and drawLevelCutscene, and loot goes into itemSlots. The level-up adds to playerStats.level, score, wins and losses. The elsewhere in the project these have become a different set: Actor copies hero stats from GameCanvas.player and displayMaxHp/battleHp, Stage draws the energy bar against displayEnergy, and GameCanvas itself sets difficulty, difficultyNormal and difficultyHard and has a player and an equippedCard.

So the cause is plain drift. The shared state was renamed, the player class was not, and the build breaks at every one of these references. Some of the old names were also misleading. A flag named for sound settings drove a level-up animation, and four fields called level, score, wins and losses were really the player's power, max HP, speed and armor.

I am going to point each reference straight at the current member. The other choice would be to put compatibility aliases back into GameCanvas. That would leave two names for one piece of state, and the next edit would let them drift apart again. Aliases also would not fix fields like hitTarget and drawH/drawW, which belong to the actor hierarchy and now go by attackerRef, hitHeight and hitWidth. The same goes for Stage.cameraMode, which is now Stage.stageCounter. I will carry the mapping over one name at a time, checking each against its declaration. The level-up stat mapping in particular has to land on the right fields: level becomes player.power (still capped at range), score becomes player.maxHp (+2, cap 3000), wins becomes player.speed (cap 500), and losses becomes player.armor (cap 200). The hp refill writes displayMaxHp into both this.hp and battleHp.

The behaviour has to stay exactly as it is. The effect countdown still starts at 2, drops each time guard finishes action 1, and clears the flag once it goes below zero. Energy is still clamped between 0 and the cap. The special move still needs at least 20 and still shows the same "无双值不足！！" banner when no message is active. Loot still draws from the same random ranges per difficulty, and itemCount is still clamped to 3 after the write. The damage formula still subtracts the defense value and the equipped bonus for bit 0x3. The comment above the bonus checks still talks about held keys. Since those bits now come from the equipped card, it probably needs rewording, and I will check what getArmValue actually returns before I touch it.

Other places need a look as well. Any other class that still uses the old GameCanvas names will fail the same way, and the comment in the level-up routine that names the countdown fields has to follow the rename so it stays accurate.

Tests should pin the level-up. Power goes up by one but not past range, max HP goes up by 2 up to 3000, speed stops at 500, armor stops at 200, hp and battleHp equal displayMaxHp, and the effect flag is set with a count of 2. Another test should cover addEnergy against the displayEnergy cap. A third should check that the weapon pickup writes into inventory within the expected range for each difficulty.